Layout code across the app sizes views with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are needed just to explain what the numbers mean. Every such literal should use the named constant, so the intent reads directly from the code.

In FamilyChatFragment.onShown, the root from createContentView gets its layoutParams.height set to -1. A comment has to explain that -1 means MATCH_PARENT, so the root fills the dialog height. The same pattern runs through the codebase: ViewGroup.LayoutParams(-1, -1), LinearLayout.LayoutParams(-2, -2), FrameLayout and RecyclerView params with magic numbers. The behaviour is correct, but it is hard to read and easy to get wrong, for example by swapping -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs a ViewGroup import, and trim the comment to its intent.

In the other files I'll reach the constants through whatever params class is already being built: LinearLayout.LayoutParams, FrameLayout.LayoutParams, RecyclerView.LayoutParams, or the unqualified LayoutParams inside a LinearLayout subclass. Every call then reads consistently. The values are the same integers, so nothing behaves differently. Explicit pixel sizes such as 120.dpToPx or displayMetrics.widthPixels stay as they are. Some comments that still mention "-1 is MATCH_PARENT" could probably be cleaned up later. A layout test that checks the root's measured height equals its parent's would confirm nothing regressed.